The upload media type sheet's camera and gallery options call the pickers in terms of camera use and transcoding. What a user actually chooses is images or videos. Camera should open the photo picker limited to images, and gallery the video picker limited to videos, so each option offers the right kind of media.

Right now AppBarUploadMediaAction's onCameraSelected calls photoPickerManager?.launchPicker with isUseCamera = true and isTransformCodingModeEnable = false. Its onGallerySelected calls videoPickerManager?.launchPicker with isUseCamera = false and isTransformCodingModeEnable = true. The parameters say how the picker behaves, not which media it allows, so the sheet's intent is buried in flags. The launchPicker signature is being changed to take allowImage and allowVideo. The managers also appear to be non-null now, so the safe calls can be dropped. I'll pass allowImage = true, allowVideo = false for camera and the reverse for gallery, and rewrite the comment to describe images and videos rather than transcoding.

ShowUploadMediaTypeSheetAction has the same two callbacks, so it has to change the same way or it won't compile against the new signature. Whether transcoding and camera use are still applied somewhere inside the pickers needs a look. A test should check that each option launches the expected manager with the expected allowImage/allowVideo pair.